The model class for a chapter of a book, or a page of a picture book, is called Paragraph2. That name says nothing and sits confusingly next to the separate Paragraph class, which wraps a book, a chapter and one of these objects. Everyone who reads the activity, the renderer, the render listener or the tests has to remember which "paragraph" is which. The class needs a clear, distinct name that is used the same way everywhere it is referenced. Behaviour must not change.

In MainActivity, the chapter or picture-book page being shown is held in a field of type Paragraph2. The same type appears in the showChapter, showPictureAndRecordings and turnPage methods. turnPage asks the Chapter for getParagraph(number + step) and refuses to turn when the result is null or an introduction. The type is also used by the Paragraph wrapper, RenderContext, HtmlRenderer, RenderListener.onRendered, Chapter's map and getters, and HtmlRendererTest. The trouble is only the name. Paragraph2 reads like a leftover duplicate of Paragraph, but the object is a numbered passage: a chapter, or a page in a story book.

I'm renaming the class to Passage in every place at once, because a partial rename won't compile. I considered adding a subclass or alias so the old name could be dropped gradually. That would leave two names for the same object, which is the confusion I'm trying to remove. I'm keeping the variable and method names as they are, such as the paragraph field, getParagraph and getChapter. Renaming those would spread much further, and Chapter and RenderContext already expose several synonyms.

In this activity only the import and the type in four places change. The null check and the isIntroduction check in turnPage stay exactly as they are. Other callers still need a look for Paragraph2 usages, for example other renderers and any reflection or serialized class names. Nothing in behaviour should move, so the existing tests, such as notesOfTheChapterRenderInTheirPopups, just need to compile against the new name and keep passing.